The model class for a provider wizard bundle is still called Playlist2, even though everything around it speaks of wizards: WizardParser, wizardDao, WizardCardView, WizardViewModel. The name is misleading next to the real playlist types and makes the code harder to follow. The class should be renamed so that its name says it is a wizard. The change is a pure rename: no behaviour changes, and every user of the class is updated.

WizardParser builds and returns a Playlist2. It lazily creates it in getResult() and hands it back from parse(StreamSource), which returns null when the download or parsing fails. The DAO's getAllBundles returns Playlist2 rows. Cards, presenters, option fragments, ItemClickHandler and the background checker all handle it as the wizard object. The odd name seems to be the only problem. A short alias or a wrapper would leave two names for one thing. Renaming the class to Wizard everywhere is the clean fix, and it keeps app.epg2 as the package.

Everything that refers to the type has to change along with it. That covers imports, field and return types, casts from getSerializableExtra and getSerializable, instanceof checks, the BindingPresenter generic, loop variables, and Javadoc and comments that name the class. Intent extras and the Serializable form carry the class name, so any saved serialized data would no longer match. Whether anything persists that form, or whether a Room entity or table name comes from the class name, still needs a look, and it may need an explicit name to keep the schema stable. The existing WizardTest and TouchScreensTest should keep passing once their types are renamed. They confirm that parsing and the database round trip still produce the same displayName, urlQuery and timeshifts.